Our network calls go through several different helpers. This poller uses HttpRequester.postJson, other places use requestPost, request, getRequest or HttpManager.request, and they come from more than one package. Every request should go through one shared service entry point, so behaviour stays consistent and can be maintained in one place.

Today CanBeStreamingPoller serializes the request with LiveApi.gson and posts it through network.HttpRequester.postJson. It targets baseUrl plus "strm/canbestreaming.json", uses the command name "WAS_REQ_ALBETO_STREAM", an empty session string, null, and the JSON body. Other callers reach the same kinds of endpoints through differently named methods on HttpRequester or HttpManager, and some import from app.network instead of network. That scatter is the need here. I'm routing every POST through ServiceHandler.sendPost in app.service, and GETs through sendGet.

In this file the fix is just the import and the call name. The argument list stays identical, so the endpoint, command name and body don't move. I still need to check that sendPost returns a result with the same shape postJson returned, because the code after the call reads re. A test should confirm that the poller posts the same URL, command name and JSON payload as before, and that it handles the response the same way.